When an overlay's pin is updated, the map drops the device pin's entry from the key index instead of the overlay's own. Redrawing temporary pins also clears only the first old temporary pin, so earlier multi-point pins stay on the map. Both should clean up exactly the right pins so stale markers disappear.

In the overlay update path, once a pin with a symbol is found, I remove its symbol from pinsBySymbol and pinLayer, but pinsByKey.remove is given the literal "device" rather than overlay.getKey(). That leaves the overlay's old key entry behind and deletes the device pin's key entry, which is unrelated. The caller re-puts the returned pin under the overlay key, so the removal should use overlay.getKey(). The comment there should state that intent and stop describing the wrong behaviour.

removeTempPin loops over pinsByKey's keys, probably through an iterator over the key set. For the first temporary key it removes the symbol from pinsBySymbol and pinLayer, then calls pinsByKey.remove(key) and breaks. Calling remove on the map directly is why it has to stop, because continuing would modify the map mid-iteration. I'll remove through it.remove() instead and drop the break, so every temporary key is cleared in one pass. The comment before the removeTempPin call in the temp-marker update path should then say that all temporary keys are removed. Tests should check that several temporary pins all vanish from both maps and the layer, and that updating an overlay pin leaves the device pin's key entry in place.